The password reset screen is hard to read and maintain because its dialog and toolbar calls go through cryptic short method names such as `g(...)`, `r()`, `c0()`, `w(...)` and `t(...)`. The same goes for the API error helper it uses. Anyone reading the activity cannot tell what a dialog shows or how the up button is set up without outside knowledge. The wanted outcome is a screen whose calls use the real, descriptive framework and project names. The dialogs, messages and navigation stay exactly as they work today. This is part of a wider cleanup across the entrance screens.

Today the activity's result and error handlers build every alert with `new AlertDialog.Builder(...).g(id)`, always add an OK button, and finish with `.r()`. In `onCreate` it checks `c0()`, and when that is non-null it calls `w(2131231094)` and `t(true)` on it. For an HTTP failure it calls `ApiClientProvider.parseError(...)` and compares `getCode()` against 201005 to choose between two messages. The behaviour is fine. The trouble is that none of these names say what they do, so the screen reads as noise.

From how they are used, `g` takes a string resource and returns the builder for chaining, so it is the builder's `setMessage`. `r` ends the chain and puts the dialog on screen, so it is `show`. `c0` is called on the `AppCompatActivity` and null-checked before use, which fits `getSupportActionBar`. On that action bar, the call with a drawable resource is `setHomeAsUpIndicator`, and the call with `true` is `setDisplayHomeAsUpEnabled`. I map each one to its descriptive name and leave every argument alone: the string ids, the drawable id, `android.R.string.ok` and the null listeners. The error helper becomes `parseHttpError`, and that rename has to land in `ApiClientProvider` as well, so I still need to check its definition and any other callers. I could instead keep the short names and add comments, but the sibling screens are getting the same renames. Those include the login and family-setting activities, which also swap their opaque disposable and scheduler types for the RxJava 3 ones. A shared vocabulary is worth more than local notes.

Control flow must stay as it is. Only a true `result.isResult()` attaches the `closeOnSuccess` listener. A false result shows the 2132017808 message with a plain OK and leaves the user on the form. `UnknownHostException` still wins over the `HttpException` check. Code 201005 still maps to 2132017778, and every other HTTP or unexpected error still falls back to 2132017845. The null check on the action bar stays, because some themes provide no action bar.

Because everything here is a rename, the compiler is the main check. Any name I map wrongly will simply fail to resolve. I also have to make sure the real `setMessage` accepts an int resource and returns the builder, so the chain keeps its type.

A test should pin down the user-visible contract. A successful reset shows the 2132020146 message, and pressing OK closes the screen. A failed result keeps the form open. An unknown host, an HTTP 201005, another HTTP error and a generic exception each show their matching message. The toolbar shows the up indicator with home-as-up enabled.